Geotracking record submission builds its Cognito credentials provider from the configured stream name rather than the Cognito identity pool id. The provider is therefore given the wrong identifier, and records probably cannot be sent to Firehose. Credentials should come from the configured identity pool.

RecordSubmitter reads the StreamConfig from PreferencesStore's integrations and creates a CognitoCachingCredentialsProvider. It passes streamConfig.getStreamName() where the provider expects an identity pool id, and the comment above the call even says the stream name "goes in as" the pool id. That mixes up two different settings. The stream name belongs to the Firehose delivery stream. Cognito needs the pool id, so it probably cannot obtain credentials, and the KinesisFirehoseRecorder built on top of it fails. The fix is to pass streamConfig.getPoolId() and reword the comment to match.

Both the provider and the recorder stay on the fixed EU_WEST_1 region, and the "geotracking" private directory is unchanged. I still need to check that getPoolId exists on StreamConfig and is filled in from the stored config. I also want to confirm that the stream name is still used wherever records are submitted to the stream. A test should verify that the provider is built with the configured pool id and not with the stream name.